The adapters and grid views cast the result of every findViewById call, for example (ImageView) v.findViewById(...). These casts are redundant now that findViewById is generic, and they clutter the binding code and trigger lint warnings. They should go, with behaviour unchanged.

In ImageAdapter's getView, each child of the row is looked up with findViewById: the thumbnail image, the text and the type image. Each result is then cast by hand to ImageView or TextView. Since API level 26, findViewById is declared generic and returns a type inferred from the assignment target, so these casts add nothing. I assume the project compiles against that level or newer, but that still needs a check. If it does not, the uncast form will not compile. I drop the casts and keep the declared local types, so inference still picks the same view classes and the runtime checks stay the same as before.

I apply the same cleanup wherever the pattern appears. That means GraThumbnailAdapter, HistoryAdapter, HighScoreAdapter, including the final deleteButton, and the popup buttons in ModuleFileGridView. The change is purely at the source level, so no new test is needed. The existing build and a quick look at each list rendering are enough to confirm nothing shifted.